The evaluate list keeps its own goods model, separate from the goods model used by the order list and order detail screens. The same order goods end up described twice, and handing an item from the evaluate list to the comment screen relies on the list-only copy. The evaluate list should work with the one goods model that the order screens share, so data moves between these screens unchanged. Its empty-state actions should keep working: tapping the empty view opens settings, and its button returns to the home screen.

Right now EvaluateListFragment imports the Goods class from the evaluate list's own component model package. It builds its recycler with a diamond `new RecyclerBuilder<>(...)` followed by a long chain of setters, and its list callback overrides `onOpenSettings` and `onGoHome`. The shared order goods bean is meant to serve the order list, order detail and evaluate list. It holds the goods id, name, price, count, image, attributes and gifts, and it travels through a Parcel as its JSON. So the fragment, EvaluateDetailActivity and the list and detail contracts all need to point at that bean, or the item passed to the comment screen will not match the type the next screen expects.

With a diamond at the head of a builder chain, Java probably cannot take the element type from where the result is assigned, so the builder may be typed too loosely. Writing `RecyclerBuilder<Goods>` fixes the element type to the shared bean. The shared listener/callback interface that the order and logistics fragments also implement is getting generic method names, so my overrides have to follow them. The empty-view click becomes `onEmptyClick` and the empty-state button becomes `onEmptyButtonClick`. The bodies stay the same: open settings, or go home with the "com-list" source and CLEAR_TOP.

The goods rows depend on item type 0 on the shared bean. Price and count are now strings, so any binding code that treats them as numbers needs a check. A test should confirm that a goods item passed to the comment screen keeps its attributes and gifts after parceling, that the empty-view tap opens settings, and that the empty button brings an existing home screen forward rather than stacking a new one.